Every browser tab keeps its own speed-dial page. If I add a custom tile in one tab, then switch back to an older tab and edit its speed dial, for example by deleting a tile, the tile I added in the other tab is lost from storage. Edits in one tab should never drop shortcuts saved from another tab, and the older tab's page should show the current saved set of tiles.

The problem is that each tab's home view holds its own adapter over the custom navigations. That list is probably loaded once, when the tab's first page is built. If a tab is created before another tab saves a new tile, its list is stale. When that tab then enters edit mode and deletes something, it probably writes its own stale list back through NavigationDao. That wipes out the tile the other tab just added. The fix needs the tab's page to see what is in storage when it is shown or edited. This should come from re-reading NavigationDao. Keeping a shared in-memory list would bring back the same kind of sync bug. The fix also needs the delete to change only the entry that was tapped, not rewrite the whole list from a cached copy.

This file only gets a regression test. It drives the real UI. It starts the activity and keeps the first tab. It opens a second tab through the multiwindow controls (rl_main_multiwindow, ib_multiwindow_newTab2) and calls addNavigation on that tab's first page. Then it switches back to the first tab by clicking row 0 in lv_multiwindow2, and asserts that tab is current again. Before editing, it checks that rv_page1's item count matches dao.getCustomNavigations().size(), so the visible page matches storage. It then long-presses the first tile, deletes it, and asserts that the stored names still include "自己的". The test uses idle(600) waits so the UI settles between steps.